In RawRequestHandler, the code that decodes a raw response into Any? is harder to read than it needs to be. A variable holding a serializer is named `type`, and a needless `let` wraps the decode call. Tidy this up so the decoding path is easy to follow, without changing behaviour.

Right now the handler looks up a serializer for Any? from GuruJson.format.serializersModule and stores it in a local called `type`. It then passes that value through `let` into decodeFromString with a named `deserializer` argument, reading the input stream as text. Failures from either the lookup or the decode are caught and wrapped as GuruRequestError.Serialization. The name `type` is misleading because the value is a serializer, not a type. The `let` adds nesting and nothing else.

I'll rename the local to `serializer` and call decodeFromString directly with it and the text. That keeps the same call, the same try/catch, and the same error mapping, so behaviour stays identical. The comment about the lookup possibly throwing still holds. The existing tests should keep passing. A test that a missing serializer still produces a Serialization error would guard this path.